When a pain report is downloaded as a PDF and the user switches between the day and custom tabs before the file is finished, the PDF comes out mixed. The file name and chart reflect the tab that was active when the download started, but the data table and the PDF title can come from the other tab. The whole PDF (name, title, chart and table) should describe the report the user chose to save, so downloads stay trustworthy and match their entry in My Download.

Right now the download reads the `isCustom` field at several moments. It reads it when `pdfName` is built and when `generateHiddenChartForDownload` runs on the UI thread. It reads it again inside the `Timer` callback that captures the bitmaps, where it picks between `customReportDataTable` and `dayReportDataTable`. It reads it a last time when the PDF title ("Pain Custom Report " or "Pain Day Report ") is passed to `HBUtils.generatePDFForExerciseProgramme`. `isCustom` is probably flipped by the tab selection. So a tab switch during the timer delay gives a table and title for one tab, with a name and chart for the other. The late lookup also risks touching a table whose view is no longer bound.

I'll take the table reference on the UI thread, right after the hidden chart is made and before the timer is scheduled. That way it matches the chart's choice, and the view is still bound when it is picked. For the title, the PDF is written in a later step, and the comment says saveReport posts the file work back to the UI thread. It probably can't simply close over a local value from the start, so I'll record the choice in a field, `pdfIsCustom`, set next to `pdfName`. The title then uses that field instead of the live `isCustom`. Every later decision should read the value taken at the start, never the live field.

Edge cases include a second download started before the first finishes. That would overwrite `pdfName` and `pdfIsCustom` together, so they should still agree with each other. A test should start a download on the day tab and switch to custom before the timer fires. It should then check that the file name, title, chart and table all describe the day report, and the same the other way round.